The net summary card, and several other composables, declare the text styles they take from MaterialTheme typography (bodySmall, titleMedium, labelSmall, bodyMedium) with an opaque type, z0.D_2, in place of Compose's own TextStyle. That makes the code hard to read and review. It also ties each local to a type name that says nothing about what it holds. I want these locals typed as the real Compose text-style type, so readers can see at once what they are. Rendering stays the same: the same labels, amounts, colors, weights and formatting.

In this card, the "Neto de hoy:" row and the "Acumulado de Días Previos:" row each fetch a style with materialTheme.getTypography(composer, i).getBodySmall(). The style goes into a local, labelStyle or amountStyle, and then to TextKt.Text__4IGK_g as its style argument. Each of those locals is declared as z0.D_2. The name tells a reader nothing. A reader has to know that getBodySmall hands back Compose's text style before the Text call makes sense. The amount is built with DecimalFormat("#,##0.00") and Locale.US symbols, and the color and bold weight are chosen separately. None of that depends on how the local is typed.

The cleanest fix is to import androidx.compose.ui.text.TextStyle and declare the four locals in this file as TextStyle. I could also drop the locals and pass the getBodySmall() result straight into Text. That would change the shape of every call and make the long argument lists harder to follow. Renaming the type alone keeps the structure and the nearby comments as they are. Using var or a fully qualified name would work too, but both are less clear than a plain import.

This only compiles if getBodySmall() and the other typography getters are declared to return TextStyle. It also needs Text__4IGK_g to accept a TextStyle in that position. If z0.D_2 is really a separate class and not the same type under another name, the assignment fails. Before I commit to it, I should check the Typography accessors and the Text signature. Probably they already use TextStyle, with z0.D_2 being only a leftover alias. I also need to look for anything else in these files that still expects z0.D_2, such as a helper that takes the style as a parameter. I am not touching E0.l_2 for font weight or the other unclear types, to keep the change narrow.

The same pattern shows up in DashboardSectionContent, TransactionItemContent and CardContent. Each stores titleMedium, bodySmall, labelSmall or bodyMedium in a z0.D_2 local. Each needs the same import and the same type change, so the codebase stays consistent. Other files that store typography styles this way probably need the same treatment. A project-wide search for z0.D_2 should find them.

Behaviour should not change, so the tests should check that output is identical. The today row still shows "RD$ " and the amount in bodySmall, bold, in the onSurface color. The carried-over amount is still bold and in the primary color. A value such as 250075 cents still formats as "RD$ 2,500.75". A screenshot or semantics test on the summary card would catch any change to style or color. A clean compile is the main check that the types line up.